The playlist-create listener in TrendingdetailActivity declares the result of DataUtils.getPlaylistPosts() with an unclear type, f.a.k0<PlaylistPost>. It should use Realm's real results type, as the other playlist-create listeners should too, so the code reads plainly and compiles against the real Realm API.

TrendingPlaylistCreateListener saves a new playlist from titleInput and dismisses activity.playlistDialog. It then reads the list back through DataUtils.getPlaylistPosts() into a local typed f.a.k0<PlaylistPost> and hands that to a new PlaylistDialogAdapter with activity.selectedItem. That type name is unclear and stands for no real library class. Once the other files in this project stop referring to such names, the declaration here probably no longer resolves. The right type is io.realm.RealmResults<PlaylistPost>, and getPlaylistPosts() and the adapter constructor most likely expect it. I still need to check both signatures.

The fix is small: import RealmResults and retype the local. Everything else stays put, including the dismiss, the read after the add so the new playlist shows, and the new adapter. The sibling listeners in RadioActivity, ArtistActivity and elsewhere get the same retype, so no usage of the unclear type is left behind. The check that matters is a compile check plus one manual run: after adding a playlist, it appears in the reopened picker.